The bottom bar in MainInterfaceTabFragment hands back its tabs as untyped views, so every caller has to cast each tab to MainTabItemView before selecting it or cancelling its animation. These casts clutter the code and can fail at run time. The bar should expose its tabs already typed so callers need no casts.

When the current tab changes, this method clears the selection on the previously chosen tab, but only if getCurrentIndex() is not -1. It then selects the tab at currentIndex, stores that index, and calls cancelAnimation on every other tab. Every lookup through bottomBar.getTabArray() is cast to MainTabItemView, and the comment explains why that holds: every tab item is a MainTabItemView. That guarantee lives only in a comment. The compiler never checks it, so a wrong tab type would only show up as a ClassCastException at run time.

I would rather put the guarantee in the type system than keep casting at each use. That means typing the bar's tab collection as MainTabItemView, probably in the bottom bar class itself (still needs a look), and making sure only MainTabItemView instances are ever added. Once that is done, the three casts here are no longer needed and can go. The -1 check and the index bounds stay as they are. Any other callers that cast the result of getTabArray should be checked too. A test should confirm that switching tabs still selects the new tab, deselects the old one, and cancels animations on all the other tabs.